In the watchlist adapter, the code that binds progress for live items casts the first media-list entry to ScheduleSlot even though the list already yields that type. The cast is noise and the compiler flags it. I want the cast gone, with behaviour unchanged, as part of a wider cleanup of needless casts.

For live items, WatchlistAdapter picks a ScheduleSlot from one of two places. If the item's media list is not empty, it takes the first entry of getMediaList(). Otherwise it takes getMedia(). It passes that slot to UiUtils.bindProgressForSegment. The first entry is cast explicitly to ScheduleSlot. The other branch of the conditional, getMedia(), is assigned to a ScheduleSlot with no cast. That suggests the list is typed so its elements are already ScheduleSlot, probably a generic list of ScheduleSlot or of a subtype, which makes the cast redundant.

The fix is to drop the cast and leave the conditional, the isCollectionEmpty guard and the non-live branch as they are. Other files get the same kind of cleanup. That includes the segments in RewindAdapter, the categories in LiveTVActivity, and the experiment and feature lookups in ConfigManager. Removing the cast only compiles if getMediaList() really declares that element type. If it returned a raw list, the code would break, so the compile itself is the check. No runtime behaviour changes. A test showing that live items still bind progress from the first media entry would be enough.